The view models still keep their screen state in the project's own observable holder, which exists alongside the standard lifecycle-aware holders from androidx. In ArchivesDetailViewModel, the archive data, the tool-bar title flag and the loading flag should use the standard lifecycle holder. This matches the other view models and the lifecycle-aware observation the UI already relies on.

Today ArchivesDetailViewModel holds pageData, onShowTitle and loadingState in ObservableValue. archivesEntity is a getter that returns pageData under the name the layout uses. The same migration is under way in other view models, such as BookShelfViewModel, NoteDetailListViewModel and BookSaleDetailViewModel, so this file should follow it rather than keep the custom type. I swap the import for androidx.lifecycle.MutableLiveData. I keep each type argument and initial value as it is: nullable ArchiveFolderItem for pageData, false for onShowTitle, and nullable Boolean with false for loadingState. archivesEntity's declared type has to change too, so it keeps returning pageData itself.

Things that still need a look: any callers of ObservableValue-specific API on these fields, in this class or in the fragment, and layouts bound to archivesEntity or onShowTitle. LiveData only emits through data binding when the binding has a lifecycle owner set, so that is probably needed where these are bound. A test should check that updating pageData shows through archivesEntity, and that onShowTitle and loadingState start at false.